A few local names in the video-call module are misleading. The test callback's result object is called "date", the value read from the "userId" preference is held in a variable called "token" before being passed to login, and the reason-code parameter of the failure-message helper is called "state". Rename them to match what they hold, without changing behaviour.

In testAsyncFunc the callback result is a JSONObject named date, when it is just response data with a "code" entry. In the login path, SPUtils.get reads the "userId" key, but the result lands in a local called token. The nearby comment even has to warn that the userId, not the stored token, is what goes into client.login as the first argument. getClientReasonFromJCSDK maps a failure reason code (0–29) to a message, yet its parameter is named state, which suggests a connection state. Each name invites a misreading: someone could "fix" the login to read the token key, or pass a state value into the reason mapper.

The fix is to rename each local to data, userId and reason, and update every use inside the same scope. All three are locals or a private method's parameter, so no callers outside the file are affected. The preference key, the empty-string fallback, the login arguments and the switch cases stay the same. No behaviour changes. Existing checks only need to show that the callback still receives {"code":"success"} and that login still gets the stored userId and nickName.